Tests that extend the shared base class can still carry leftover static state into the next test. ButterKnife's click flag stays off until a posted task runs, and FileProvider keeps each authority's folders as the first test set them. Every test should start clean, whichever subclass it belongs to.

Right now the base class's @After only clears ApiHeaders.headers. The other cleanup lives in subclasses. DriverTestBase idles the main looper after each test so ButterKnife's posted task can turn clicks back on. It also clears FileProvider's private sCache by reflection, both before and after each test. ProviderTabsTest has its own @After that only idles the looper. Any other direct subclass of the base class gets neither step. It can then inherit disabled clicks, or FileProvider roots that point at an earlier test's storage folder. That kind of failure depends on test order.

I'll turn the base @After into one reset method. It clears the headers, idles the main looper, and then clears sCache. The looper has to be idled in this method, so the posted task runs inside this test. The reflection lookup can throw, so the method declares ReflectiveOperationException. After that, the two subclass copies are redundant and should go, along with their now-unused imports. DriverTestBase's @Before no longer needs the reflective clear or its throws clause. A good test would run a FileProvider or click test after another subclass's test, so that order matters and is pinned down.